The eSIM parsing helpers have fallen out of step with the data classes they build and read. Picker, ESimProfile and the apply-form DTO now use different field names, and the register form's id categories may contain null entries, so the parser no longer compiles against them. The register and QR-code screens read a picker's `id` and a profile's `message`. Those values must come through from the server data exactly as before: region and district codes, id-type validation strings, status and failure messages. Only the field names should change, and the parser's matching and fallback behaviour should stay the same.

The parser turns the server's form and profile DTOs into UI models. For regions, districts and id types it builds a Picker with the display name first. It then passes a second value in the slot named `labelAr`: the region or district name, or the type's validation string. It passes the code in the slot named `code`. The apply-form helpers read `idCategories` and `idTypes` from the apply DTO. The eSIM profile builder fills a list of KeyPairDTO rows and hands back an ESimProfile with `status` and `errorMessage`.

The models have moved underneath the parser. Picker's slots are now named `type` and `id`. The register fragment already looks up `selectedRegion?.id` when it fills the request body. The apply DTO exposes `id_categories` and `id_types`. ESimProfile takes `message`, and the new QR code fragment reads `profile.message` to show a failure alert. The register DTO's `idCategories` list now probably holds nullable elements, so `it.name` no longer compiles. It has to become `it?.name` in both the category list and the prefix lookup in `idTypePickers`.

I'm keeping this a pure rename. Each value goes into the slot that now plays the same role: `labelAr` becomes `type` and `code` becomes `id`. The validation string keeps travelling in that second slot, because whatever reads the selected id type probably picks it up from there to decide the military rule. I'll reword the comment so it names the `type` slot. Moving the validation into a new dedicated field would be cleaner. It would also force changes at every reader, and that is beyond what the renamed models require. The same goes for the profile: only the argument name changes, and `esimProfileRaw?.message` still feeds it.

The list of key pairs can be `MutableList<KeyPairDTO>` instead of `<KeyPairDTO?>`. Every row added is a non-null KeyPairDTO built from a literal label and a value defaulted to "". The non-null type fits a `List<KeyPairDTO>` parameter, which the QR fragment's adapter probably expects, without a cast. The row order and labels stay fixed.

Edge cases stay as they were. A null regions list gives an empty list. A null region or district name becomes an empty label, and its `type` is null. A null category entry is skipped by the prefix lookup, because `it?.name?.startsWith(...) == true` is false for it. In the category list it gives an empty label. The prefix rule is unchanged, so a short origin or region text still matches the first entry that starts with it. The id-number label still returns "" on any null in the chain, using only the first army or other category. The non-army category pickers still come from `id_types`, not `otherCategories`. A profile that could not be parsed still gets null status and null message.

Other code that still builds Picker with `labelAr`/`code`, or reads `errorMessage`, needs a look too, since the compiler will flag it. Tests should pin down several things. A region picker should carry its name in both `name` and `type` and its code in `id`. An id-type picker should carry the validation in `type`. A null category entry should not break `idTypePickers`. The army/non-army split should read `id_categories` and `id_types` respectively. The built ESimProfile should expose the raw status and message, with the five rows in order.